In landscape, photos taken through the camera preview come out wrong: the chosen picture size is handed to the camera with width and height swapped. That size is probably not one the camera supports, so the parameters can be rejected. Landscape capture should use the selected size as-is, exactly as portrait does.

Today `setPictureSize` gets `photoSize.width, photoSize.height` in portrait, but in landscape it gets the two values swapped. `photoSize` probably comes from the camera's own list of supported picture sizes, so swapping it in landscape asks for a size the camera may not offer. Per the nearby comment, rejected parameters leave the preview running on the camera's previous settings, so the chosen size is silently lost. Orientation is already handled separately: `setRotation(portrait ? 90 : 0)` rotates the JPEG. Swapping dimensions as well is redundant and wrong.

The fix is to pass `photoSize.width` and `photoSize.height` unchanged in both orientations. I'm leaving the preview size and rotation logic alone. How `photoSize` is selected still needs a look, to confirm it really is a supported camera size. A test should check that in landscape the picture size the camera receives matches the selected size exactly, and that the parameters are accepted.